The transaction list modal in the account book calendar has an adapter field that gets injected. Its injection no longer matches the fact that the field now asks for a qualified adapter binding. Injection should pick up the qualified adapter for this fragment, so that the modal receives the fragment-scoped adapter and not an unqualified or ambiguous one.

Right now AccountBookTransactionListModal_MembersInjector has a static injectAdapter that sets instance.adapter from an AccountBookModelAdapter. It carries no qualifier and no field-signature metadata. Once the adapter field on the modal is marked with FragmentAdapterQualifier, this members injector has to say which field it fills and which qualifier applies. Otherwise the generated graph and the field declaration disagree, and Dagger's tooling has nothing tying the static setter to the qualified binding.

I'll put InjectedFieldSignature, naming the modal's adapter field, on injectAdapter, and put FragmentAdapterQualifier next to it. I keep the setter body the same, because only the metadata changes. Other places probably need a look too. The modal's field needs the qualifier, a module has to provide an AccountBookModelAdapter under FragmentAdapterQualifier, and the component's use of the provider for this injector should ask for the qualified key. A test should check that the modal's adapter resolves to the fragment-qualified instance.